The trait ranges for axolotl offspring (lifespan, generation speed, fertility and offspring count) are typed out as literal numbers in several places in the offspring class: the random generator, the per-species generator and the clamping after mutation. The project already has a central place for these settings, but this class ignores it. Tuning a range means finding and editing every copy, and missing one lets random draws and clamping drift apart. I want every range in this class to come from the shared configuration, so one edit changes all of them together, with no change in behaviour at today's values.

Right now `random(AxolotlSpecies)` declares local pairs for its bounds: offspring 1 and 5, lifespan 100 and 200, generation speed 150 and 250, fertility 0.5f and 2.0f. It draws each integer trait as min plus `nextInt(Math.max(1, max - min + 1))` and fertility as min plus `nextFloat()` times the width. `generateForSpecies` declares the offspring pair 1 and 5 again. The clamp after mutation hard-codes the same four ranges inside `Math.max`/`Math.min` calls. So the same numbers live in three places, and the comment above the clamp says outright that it must match what `random()` draws from. Nothing in the code enforces that.

The fix is to read every bound from `AxolotlConfig`: `MIN_OFFSPRING`/`MAX_OFFSPRING`, `MIN_LIFESPAN`/`MAX_LIFESPAN`, `MIN_GEN_SPEED`/`MAX_GEN_SPEED` and `MIN_FERTILITY`/`MAX_FERTILITY`. I expect that class already holds these and nothing else needs to change. I still need to check that the constants exist with those names and types, int for the first three pairs and float for fertility, and that their values equal today's literals so behaviour does not shift. One alternative is to promote the locals to private static finals in this class. That removes the duplication inside the file but still leaves a second source of truth beside the shared config, so pointing straight at the config is the better choice.

I keep the arithmetic exactly as it is and only swap the operands. The `Math.max(1, ...)` guard on each `nextInt` bound still stops an exception if someone sets a max below its min. In that case the draw just returns the min. The fertility draw has no such guard: with max below min it produces values below the min rather than failing. That matches how it behaves today, and I leave it alone. The clamp form `Math.max(MIN, Math.min(MAX, x))` also returns MIN when the bounds are inverted, which is the same as now. The comments that spell out the ranges (1..5, 150-250, 0.5-2.0 and so on) describe today's config values. They stay accurate as long as the config is unchanged, but a later edit could leave them stale.

While I'm in the breeding method, I'll return the new `AxolotlOffspring` directly instead of assigning it to `child` and returning that. It is a small tidy-up with no change in behaviour. The literal `200` passed as the second constructor argument in `generateForSpecies` is not one of the duplicated min/max pairs. I leave it as it is and note that it probably deserves a separate look.

I should also check whether other classes repeat these literals. If they do, they would be worth moving to the config in the same spirit, but that is outside this class.

Tests should fix the contract rather than the numbers. Across many calls to `random`, every lifespan, generation speed, fertility and offspring count must fall within the matching config bounds, inclusive for the integers, with fertility at or above the min and below the max. After a mutation, every trait must sit inside the config bounds, including after forcing values outside them. `generateForSpecies` must produce offspring counts within the config range. A test that a null species still defaults to the "water" habitat is worth keeping, since that path is unchanged.